The holder that carries the DOM nodes for an XAdES signature names its fields firstNode, secondNode and thirdNode. That says nothing about what each node holds. Readers of the archive timestamp generation, reference generation and completion code have to work out from context which one is the Signature element, which is the content (the document or the Object) and which is the signed node. Mixing them up is easy and the mistake is hard to spot. The fields and their accessors should carry names that say what each node is, used the same way in every caller, with no change in behaviour.

Right now NodeTriple exposes three public fields. Completador fills them like this: firstNode gets the Signature element, secondNode gets signatureDocument.document, and thirdNode gets the search base it resolves. GeracaoArchiveTimeStampToken, GeracaoReferences and ArchiveTimeStampGenerator all read these positionally. In this class, an empty URI takes secondNode as input. A reference without a Type falls back to thirdNode and, if that is null, searches under firstNode by id. A CountersignedSignature reference finds the SignatureValue under thirdNode. Every reader has to remember the positional mapping, and the comments themselves say "contextoNodo.secondNode".

I'll rename the fields to nodoAssinatura, nodoConteudo and nodoAssinado, matching the Portuguese naming used elsewhere. One GeracaoReferences comment already says "use nodoAssinatura". I'll rename the private setters and getters to match and expand the class Javadoc to describe each node. I could have added accessors or an enum index instead. But the fields are public and accessed directly everywhere, so a straight rename is the smallest change and keeps call sites as they are.

Because the fields are public, every access site has to move together. That covers Completador, XmlSignerBasico, GeracaoReferences, ArchiveTimeStampGenerator and this class, plus anything else that still needs a grep. Comments that mention the old names need updating as well. The mapping has to stay exact: first to nodoAssinatura, second to nodoConteudo, third to nodoAssinado. Swapping any two would quietly change what gets hashed. A test should check that archive timestamp and reference digests are identical before and after the rename. It should cover enveloped, enveloping, detached and countersignature cases, including the path where nodoAssinado is null.